The fan circle module's HTTP client class is named HttpClient2. The name says nothing about what the class is for or who owns it, and it invites confusion with other HTTP client classes. It should carry a descriptive, module-specific name, with behaviour unchanged.

LoadRequestProcessor holds a field of type HttpClient2 and builds it in its constructor. The constructor's comment notes that the constructor runs in LoadManagerThread.run, so the client is created on that thread. The class lives in com.tencent.qqlive.fancircle.http, next to HttpRequest2 and RequestParams2. The bare "2" suffix is unclear. A name like FanCircleHttpClient ties the class to its module and tells it apart from generic HTTP clients. I'm doing a pure rename rather than wrapping or subclassing, because a rename keeps one type and no indirection.

Every reference has to move together, or the build breaks. That covers the import and field here, the constructor call, and the Javadoc mentioning the class. It also covers FilePart's static call to closeQuietly, and probably other callers across the package that I still need to search for. I'm leaving HttpRequest2 and RequestParams2 alone for now. A compile plus the existing loader tests should be enough to confirm nothing changed in behaviour, including the client still being created on the loader thread.